The data-binding classes, including the header binding, call notifyPropertyChanged with bare integers such as 27 and 33. They also set visibility from literal 0, 4 and 8, with comments explaining what those numbers mean. One local in the header binding is named localCar, yet it holds account info. This makes the code hard to read and easy to break if property ids are ever renumbered. The wanted outcome is that property ids and visibility states read by name, with behavior left unchanged.

In the header binding, the setters for showButtons and accountInfo mark their dirty bits, 1 and 2, and then fire notifyPropertyChanged with the hard-coded ids 27 and 33. executeBindings turns showButtonsValue into visibility with a ternary on 0 and 8. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The account object is read into a local called localCar, which misleads anyone reading the score, exp, name and icon lookups. The same magic-number habit shows up across the other binding classes. Id 33 is the accountInfo notification in many of them, and 24 and 22 are result and position.

I want the named ids from the BR class in place of the integers, with BR.showButtons and BR.accountInfo here, and View.VISIBLE and View.GONE in place of 0 and 8. I could also just improve the comments. That would still leave the code tied to numbers that only hold while the generated BR table keeps its current layout. Named constants remove that tie and let the comment shrink to the part that still matters: with the default false, the group starts hidden. Renaming localCar to info is purely cosmetic. The null branch stays as it is, so with no account the fields keep their defaults and getIconUrl still receives null.

BR and View probably need to be imported or resolvable in this file, and that needs a check. The sibling bindings need the same treatment, and I should confirm that each named id matches the number it replaces. A test should pin down that toggling showButtons still gives VISIBLE and GONE. It should also check that setting accountInfo fires the accountInfo property-change callback, and that a null account still binds without crashing.